When a BitmapLuminanceSource represents a cropped region, getRow and getMatrix return pixels from the wrong place. They index as if the image were uncropped, so decoding a crop reads the wrong luminance data. Both methods should return the pixels of the cropped region.

Right now getRow copies width bytes starting at y * width, and getMatrix hands back the whole luminances array. Both assume the backing array is exactly width by height. That holds only without a crop. Once the source covers a sub-rectangle given by left, top, width and height, the backing array's row stride is dataWidth. Rows must then be offset by top and columns by left. So getRow should start at (y + top) * dataWidth + left.

For getMatrix I keep returning the backing array itself when width and height match dataWidth and dataHeight. That avoids a copy in the common case and keeps the current uncropped behavior. Otherwise I build a new width * height array with one arraycopy per row, at the same offset getRow uses. Tests should crop a known image at a nonzero left and top, then check getRow and getMatrix against the expected sub-rectangle. They should also check that the uncropped getMatrix still returns the backing array.